"Set as" on a hidden image fails on Android 7 and later. This happens both from the private image viewer and from the private folder's options. Both places hand the chooser a raw file Uri, which newer Android refuses to pass to other apps, so users cannot set a hidden photo as wallpaper or a contact picture. The target app should be able to read the image.

In PrivateImageShowClass the SetAs handler builds an ATTACH_DATA intent with Uri.fromFile(currentFile) and starts a "Set as" chooser. Since Android 7, a file:// Uri crossing an app boundary throws FileUriExposedException. Even where it doesn't throw, the receiving app probably can't open a file in the app's private storage. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. Copying the file to shared storage would instead expose a hidden item. I still need to check that a provider with that authority is declared in the manifest, and that its paths XML covers the directory the hidden items live in. Otherwise getUriForFile throws IllegalArgumentException.

PrivateFolderClass has the same Set-as code and needs the same fix, and the android.net.Uri import goes away in both. Tests for both entry points should check three things about the intent inside the chooser: its action is ATTACH_DATA, its data scheme is "content", and the read-grant flag is set.